Search ranking and the sorting of ability names depend on a project-local pinyin helper, PinyinUtil, to turn Chinese text into pinyin. We want to stop depending on that in-house helper and do the conversion through the shared pinyin library instead, while keeping search matching and name ordering working as they do now.

Today SearchEngine builds its index by converting each search key's mapped value to pinyin with PinyinUtil.convertPinyin(str2, ""). It then lowercases the result with Locale.ROOT and indexes the trigrams of the space-stripped string. A query goes through the same steps: lowercase, convert to pinyin, strip spaces. Because the comment relies on this symmetry, both call sites have to switch together, or query trigrams stop lining up with indexed ones. I am replacing both with Pinyin.toPinyin(..., "") from com.github.promeg.pinyinhelper. ReportRetryState's name comparison also uses PinyinUtil, so it moves to the same call. Wrapping the library inside PinyinUtil would keep an extra layer we no longer want.

I need to check that toPinyin with an empty separator gives the same shape as before: ASCII passed through, plus the casing the code then lowercases. I also need to check how it handles null and empty input, since the query path calls replace directly on the result. A test should index a Chinese key and confirm that both a pinyin query and a Chinese query still find it.